The test helpers that read story ids from the feed, `filtered` and `shown`, repeat the same loop over the adapter's rows. The only difference is that `filtered` stops at the first list divider. This is test cleanup: behaviour stays the same, but there should be a single copy of the loop that is easy to maintain.

Today `filtered` and `shown` both check that the RecyclerView's adapter is a `StoriesListAdapter` and walk its `getStories()`. For every row with a non-null story they collect the story's id. `filtered` also breaks out of the loop when a row's type is `StoryType.LIST_DIVIDER`, so it returns only the first list, the stories that pass the viewer's criteria. `shown` collects ids from every row in feed order. Apart from that one break, the two bodies are the same. If the adapter is not a `StoriesListAdapter`, both return an empty list.

I'll move the loop into one private helper that takes a flag saying whether to stop at the first divider, and have both public methods call it. A predicate parameter would be more general than a boolean, but it is more than two callers need. The behaviour must stay exactly the same: `shown` does not stop at divider rows, and a feed with no divider gives the same ids from both. The existing tests that use these helpers cover that. A related tidy-up of the same kind, putting the chat-opening steps into one helper, is happening alongside.